After an interstitial ad closes in several lessons (lesson 2, 4, 18, 20, 25 and the word-save screen), the step that follows goes through one generic callback built from the whole fragment. That makes it hard to see, or trust, which dialog comes next. Each lesson should name the exact dialog it expects once the ad is dismissed: the completion dialog, the wrong-attempts dialog or the reward dialog. That way the post-ad flow is explicit per lesson and easier to follow and change.

Right now each interstitial in ActionClickListener2 is shown with new ActionDispatcher(fragment), passing the whole fragment as the dismissal callback. SaveWordListener and ChoiceClickListener do the same. Whatever happens after dismissal is decided inside that dispatcher, probably by inspecting which fragment it got. The call site never says which dialog the user will see. I want the call site to state that directly. So I am switching to AdDismissHandler, which takes the fragment's hostActivity and the one dialog to open. The pairs are: lessonFragment4 with completeDialog; lessonFragment2, lessonEighteenFragment and lessonTwentyFragment with wrongAttemptsDialog; SaveWordListener's fragment with rewardDialog; and LessonTwentyFiveFragment with dialogWrongAttempts. The activity passed to showInterstitial itself stays fragment.activity.

I am not dropping ActionDispatcher everywhere. ChoiceClickListener still uses it for its non-zero mode, so it keeps that import and gains the new one, and its doc comment needs updating to describe the two modes. One thing to check: the dialog fields are read when the click happens, not when the ad closes. If any of them is created lazily or replaced later, the handler could hold a null or stale reference. I still need to confirm each one is initialised before these listeners can fire. A test should check that, for each case, dismissing the ad shows exactly the dialog named there and nothing else.